withContextMenu currently takes a general interaction source from another package, so callers cannot tell which gesture node their handle is linked to or whether that node is attached. I want callers to pass a context-menu-specific source that exposes both facts.

Today the modifier and ContextMenuElement hold a D0.t_2 and treat its Y field as the link to the gesture node. On update, h clears Y on the previous source and then points the current one at the node. That order matters: if both are the same object, the link is nulled and then restored. Nothing on the source says whether the linked node is attached. I am giving the menu its own ContextMenuSource, with Y as the linked ContextMenuGestureNode and Z as an AttachState that defaults to Detached. The node links itself in its constructor. In onAttach and onDetach it writes Z only while Y still points to it, so a node that has been unlinked cannot overwrite the state of a newer one.

Reusing t_2 would keep this context-menu bookkeeping on a shared type. Every caller of withContextMenu probably needs a look, because they must now construct the new source. Tests should pin down three things. Swapping sources moves the link and leaves the old Y null. Passing the same source keeps the link. Attach and detach update Z only for the currently linked node.